Several helpers around Norveno have names that say nothing about their purpose. One is the runnable kept as the pending runnable for an activity that is not disabled. The others are the pair of callbacks passed to `__PING__Start` in the session update task, named only "One" and "Two". Reading the code means looking inside each one to learn which is the pending-list path and which is success or failure. Give them names that state their roles, with no change in behaviour.

Today, when there is no shown activity, Norveno stores a runnable in `_PendingRunnableForNotDisabledActivity`. The tracker runs it when an activity that is not disabled resumes. It calls `applyListAlt`, which clears the pending field and delegates to `applyList`. "Alt" hides the one fact that matters, which is that this list was deferred. In `UpdateTask.start`, two callbacks go to `__PING__Start`. `runUpdateTaskOne` fires the `done` callback and `runUpdateTaskTwo` logs "session update failed". So they are really the success and failure handlers, yet only their order and bodies show it.

I rename the static methods to `applyPendingList`, `onUpdateSuccess` and `onUpdateFailure`. The small wrapper classes get matching names, so the call sites read correctly. I am renaming only and not switching to lambdas, because these wrappers are probably deliberate and I don't want to change that pattern. The old wrapper classes must be removed or updated, and any other references need a check. A test should confirm that the deferred list is still applied and the pending field is cleared on resume. It should also confirm that success still triggers `done` and failure only logs.